DiscussListFragment is still written against the old base-library names. It overrides createContentView, onResponse and onRequestError. It uses ResponseObserver and OnLoadStateListener, with OnLoadStateListener's onLoadComplete. It calls NoContentView.setTopOffset and imports AppUtils from the old util package. The shared BaseFragment, observer, load-more listener and empty-view APIs are being unified across the app, and other fragments are moving to the new names. This fragment has to follow them so that it compiles, its overrides are actually called, and callers that page through discussions keep getting told when each load finishes.

Today the fragment builds its view in createContentView and gets server results in onResponse. There it branches on DiscussListModel, fills or clears discussList, shows the NoContentView shifted up by 125 dp on an empty first page, and marks the end page. Request failures go to onRequestError, which calls super and then refreshLoadState. refreshLoadState tells an OnLoadStateListener through onLoadComplete(pageNum, emptyPage). Likes go through presenter.likeDiscuss with an inline ResponseObserver.

The need comes from the base library's naming changing under the whole app. Other fragments now override createView and onModelLoaded, take a LoadMoreListener, and call NoContentView.setTopMargin. The detail screen already imports BaseObserver and the utils package for AppUtils. With those names, this fragment's old overrides would either not compile or, worse, stop being overrides and quietly never run. So I rename rather than add adapters or keep both names side by side. A compatibility shim in BaseFragment would just keep two callback paths alive, which is the drift this cleanup removes.

The renames here are mechanical. createContentView becomes createView, onResponse becomes onModelLoaded, and onRequestError becomes onError, still chaining to super. ResponseObserver becomes BaseObserver and OnLoadStateListener becomes LoadMoreListener. setTopOffset becomes setTopMargin with the same negative 125 dp value, and the AppUtils import moves from util to utils.

The listener method needs a careful pick. UserCrowdFragment calls both onLoadFinished and onLoadStateChanged on LoadMoreListener, and UserDocFragment uses onLoadStateChanged for its load-more finish. For refreshLoadState, which fires after every response and after errors, onLoadFinished matches the old onLoadComplete meaning, so I use it. I keep setLoadStateListener's name, because whoever sets the listener calls it by that name and only the parameter type changes. The comment in onActivityCreated that names onResponse should now say onModelLoaded, because the adapter still has to exist before the first result.

Edge cases should behave exactly as before. With cd non-zero, nothing in the list changes. An empty first page still clears the list, shows the empty view and sets emptyPage. An error still ends the spinner through refreshLoadState. I should check that setTopMargin really means the same shift as setTopOffset, since a margin and a translation can differ in layout. I also need to check that BaseObserver's onNext/onError hooks match what the like callback overrides. Whatever screen hosts this fragment and passes the listener has to pass a LoadMoreListener now, so I need to find those call sites among the other changed files.

A test should pin three things. The base class has to actually call onModelLoaded with a DiscussListModel and fill the adapter. An empty first page has to show the no-content view and call onLoadFinished with pageNum equal to emptyPage. A failed request has to go through onError and still call onLoadFinished, so the loading indicator is never left stuck. Adding @Override everywhere, which is already in place, means a missed rename shows up at compile time.